The Dagger factories for several view models and presenters, including LeaderboardViewModelFactory, declare one of their dependencies with an unclear type, e.b.c0.b_2. That name tells a reader nothing. It should instead be the RxJava CompositeDisposable it is meant to be, so that the dependency graph is readable and the factories match what the view models actually receive.

Right now LeaderboardViewModelFactory holds a Provider<b_2> imported from e.b.c0. It takes that provider in its constructor and in the static create method, next to the CoursesUseCase, LeaderboardRepository and LeaderboardAnalyticsTracker providers. The field is named schedulerProvider, but what it provides is a disposable container, so the type name gives no clue to its purpose. I want the import to become io.reactivex.disposables.CompositeDisposable, and the field, constructor parameter and create parameter to use Provider<CompositeDisposable>. I'll leave the parameter names and their order exactly as they are, so that callers of create keep compiling apart from the type. Renaming schedulerProvider is tempting, but doing it across all the factories is a separate change. Keeping names stable also avoids the reordering risk that MatchQuestionPresenterFactory's comment warns about.

This can't be done in one file alone. MatchQuestionPresenterFactory, PresenterFactory, ViewModelFactory, BountyViewModelFactory, PaymentModelFactory and BountySolutionUploadFactory all reference the same type and have to switch together. The module that binds the disposable and the view model constructors probably need a look too, so the binding resolves to CompositeDisposable. The check I care about is that the Dagger graph builds. A test should also confirm that get() on this factory produces a LeaderboardViewModel holding the CompositeDisposable that its provider supplies.